At start the app treats any license key found in the secret store as valid, with no server check, and reads that store while the object is initialised. A saved key should count only once the server accepts it again, and the store should not be read on the UI thread.

Today `licensed` is seeded directly from `SecretStore.get(KEY_SECRET) != null` in the object initialiser. Any stored key therefore makes the app licensed from the first moment, whether or not the server still accepts it. That read also happens on whichever thread first touches `DialogHost`, which is probably the main thread. `status` is lazy and copies `licensed.value` when first used, so it inherits that unchecked value.

I'll start `licensed` at false. In `Setup`'s `LaunchedEffect`, before the trial loop, I'll read the stored key on `Dispatchers.IO` and pass it to `activate`, which probably uses the same server path as a freshly entered key. If nothing is stored, nothing changes. Until the server answers, the app shows as unlicensed, which is the intended order. A test should check that a stored key leaves `licensed` false until activation succeeds, and that a rejected key keeps it false.